The schedule widget's colours are written as negative decimal integers, so nobody can tell what colour any entry is or match it against the rest of the app's palette. Make them readable, and use the app's shared colours where one applies, without changing anything on screen.

In ScheduleWidget, mColor, COLOR_CENTER and POINT_COLOR are packed ARGB ints written in signed decimal, such as -16777216 or -986647. They come out negative because the alpha byte has its high bit set. COLOR_MASK beside them is already hex, so the style is mixed as well. I convert each value to its exact 0xAARRGGBB form. For example, -986647 becomes 0xFFF0F1E9 and -13102224 becomes 0xFF381370. That way the rendered output stays the same.

The first mColor entry is plain black, so it should come from the shared black constant the other widgets are moving to. The remaining entries are probably unique to this widget and stay as local hex literals rather than becoming new shared names. mColor is indexed by ScheduleLayout.convertType and needs TYPE_MAX entries, so I keep its order and length unchanged. A test should check that every converted value equals the old decimal value and that the array length still matches TYPE_MAX.